The transaction lambdas in the DAO layer, TaggingFilterLambda among them, are typed against unclear short names like cw.l_2 and uv.d_2. This hides that they are plain Kotlin one-argument functions receiving a coroutine continuation. They should use the standard Kotlin types so readers and tooling can tell what they are.

Today TaggingFilterLambda implements cw.l_2. Its invoke casts the incoming Object to uv.d_2 and passes that, together with the held RecipeRating, to RecipeStore.upsertEntryGraph. It also calls getClass() on owner, so a null owner throws. The other DAO lambdas already refer to these same roles as Function1 and Continuation, and the transaction entry points are being moved to androidx.room names. So cw.l_2 is probably the Kotlin one-argument function interface and uv.d_2 the coroutine continuation. I'll name them directly as kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation.

I'm using fully qualified names here, as in TaggingInfoLambda and TagContentMapper, rather than adding imports. That keeps the file's imports as they are. Only the type names change: the null check on owner and the forwarding to upsertEntryGraph stay the same. I still need to check that upsertEntryGraph's parameter accepts kotlin.coroutines.Continuation, and that whatever receives this lambda accepts the standard Function1. A test should confirm the lambda still forwards its continuation and rating when it runs inside a Room transaction.